Toggling the compat shadow on a floating action button, or changing its elevations when padding applies, crashes on Lollipop and later. The padding should simply be recalculated and handed to the delegate. Right now any app that changes FAB elevation or shadow settings at runtime can be brought down.

In LollipopFabImpl, both onCompatShadowChanged and the padding branch at the end of onElevationsChanged (the one guarded by shouldAddPadding()) call updatePadding() and then immediately `throw null`. That throws a NullPointerException right after the padding work is done, so the new padding may reach the delegate but the caller still crashes. The `throw null` serves no purpose, so the fix is to delete it in both places and leave updatePadding() and the shouldAddPadding() guard as they are. Wrapping the calls in a catch would only hide the fault.

The test should build the impl with a stub delegate and call both methods. It should assert the exact Rect the delegate receives each time: first with compatPadding on and the view's elevation set, then with compatPadding off after onElevationsChanged(2f, 3f, 6f). Returning without an exception, with the expected padding recorded, shows both paths now complete.